The unlike shake animation in HeartIcon creates each animator by calling a static factory through a throwaway `new ObjectAnimator()` instance, and a comment apologises for it. The code should create the animators in the normal way, with no wasted allocations or explanatory workaround, and the shake should look and behave exactly as it does now.

Right now `unlike()` builds `leftAnim` and `rightAnim` with `new ObjectAnimator().ofFloat(...)`. Since `ofFloat` is static, the constructor call only allocates an object that is thrown away at once. The comment even says so. It works, but it misleads readers, wastes two allocations per unlike, and IDEs flag static access through an instance. The fix is to call `ObjectAnimator.ofFloat` directly on the class with the same target, property name "translationX", and values `-UNLIKE_ANIM_DIST` and `UNLIKE_ANIM_DIST`. After that, the second sentence of the comment no longer applies, so I trim it and keep the note about the 5 px, 100 ms shake.

Behaviour stays the same. The static factory already produced the returned animators, and the durations and the AnimatorSet setup that follow are left as they are. No other callers change. No new test is really needed beyond checking that unlike still moves the view's translationX left and then right.